PlayerVideoOverlay types its loadVideo callback against an unclear coroutine type, `c_2`, from kotlin.coroutines. Readers can't tell that the callback is a suspend loader taking a string and yielding a PlayerVideoResult. The field and constructor should name the real continuation type so the signature reads plainly.

PlayerVideoOverlay holds the overlay's ratio, live flag, onRetry callback, content lambda and a loadVideo function. That function is typed p_2<String, c_2<? super PlayerVideoResult>, Object>. The shape, with a continuation-style second argument and an Object result, is how a Kotlin suspend function taking a String and returning PlayerVideoResult looks from Java. So c_2 here is almost certainly kotlin.coroutines.Continuation, and writing it by its real name makes the field and constructor self-explanatory. I'll replace the import and both the $loadVideo field type and the constructor parameter type. The assignment logic and the other fields stay as they are.

I'm keeping p_2 and a_2 from m8 and g_2 as they are. Their meaning is less certain, and the same clean-up of unclear names is happening elsewhere in the project, such as ViewCompat and SimpleArrayMap. Callers that construct PlayerVideoOverlay probably still need a look so their argument types agree. This is a type-name change only, so a compile check plus the existing player overlay behaviour is the test: a loadVideo suspend call should still resume with a PlayerVideoResult.